This detail screen reads and writes the stored user session ("UserInfo": token, loginid, equipment, open_time, is_tourist, is_bindPhone, nickname, avatar, imageToken, imagePath) through a helper with single-letter class and method names, `l.a(...).b(...)`, `.c(...)` and `.a(key, value)`. Nobody can tell at a glance which call reads a string, reads an int or writes a value. I'd like these accesses expressed through the utility library's descriptively named shared-preferences API, the same way across the sibling detail screens and fragments. The stored keys, defaults and login/bind-phone behaviour must stay exactly as they are.

Right now every session value in this activity goes through `l.a("UserInfo")`. `b(key)` reads a string and `b("loginid", "0")` reads a string with a fallback. `c("is_bindPhone")` reads an int, and `a(key, value)` stores the image upload token and path. These calls happen in `onCreate`, again in `onNewIntent`, in the two click paths that decide between `LoginActivity`, `NewShiMingRenzhengActivity` and the real action, in the image-token callback, and in `setPingLun` when it builds a local comment from the stored nickname and avatar. Nothing here is broken. The trouble is that the meaning of each call rests on a letter, so a reader can't distinguish a read from a write without opening the helper.

The fix I want is a one-for-one swap to `SPUtils.getInstance("UserInfo")`: `getString(key)`, `getString(key, "0")`, `getInt(key)` and `put(key, value)`. The preference file name and every key stay the same, so values already stored by the app keep being read. I could fetch the instance once into a field, or wrap the session reads in a small helper, since the same five reads appear twice in this class. But that changes structure as well as naming, and the sibling classes (`DanPinDetailActivity`, `DongTaiXiangQingActivity`, `DynamicsFragment`) get the identical mechanical treatment. Keeping the call shape identical makes all of them easy to review side by side. I leave the `o`, `q` and `r` imports alone; they're used for other things and aren't part of this.

The part that needs real care is defaults. `getString(key)` without a default has to return the same thing `b(key)` did for a missing key. That matters for `token`, `equipment` and `isTourist`, which probably get passed straight into requests. The bigger risk is `getInt("is_bindPhone")`. Both click paths compare it with `== 0`. If the old `c` fell back to 0 for a missing key and the library's `getInt` falls back to something else, such as -1, a user with no stored flag would stop being sent to identity verification. I need to check what `c` returned for an absent key. If it differs, I should pass an explicit default instead of relying on the one-argument form. The `"0"` default for `loginid` is passed explicitly, so the guest check `"0".equals(loginId)` keeps working.

For writes, I want to confirm that `put` commits the same way the old `a(key, value)` did, synchronously or via apply. Other screens probably read `imageToken` and `imagePath` back soon after this callback fires. A visible delay would be a regression even though the keys match.

Beyond this file, the same replacement has to land everywhere else that imports the single-letter helper. Once nothing references it, it can probably go, but that still needs a project-wide search before anything is removed.

A test should pin behaviour rather than names. Seed the "UserInfo" preferences and check that `onCreate` and `onNewIntent` pick up the token, login id, equipment, open time and tourist flag. Check that an absent `loginid` yields "0" and routes to login. Check that `is_bindPhone` set to 0, and also left absent, routes to verification exactly as before. Check that a non-null image-token bean persists both values under `imageToken` and `imagePath`. Finally, check that `setPingLun` fills the new comment's nickname and avatar from storage.